When a service-details request goes to the SI manager with a locator that names only the disc, such as "bd://" plus the disc id, with no title, the requester never receives an answer. It should get a DATA_UNAVAILABLE failure instead, so that callers waiting on the request do not hang.

In SIManagerImp, the service-details branch of the request dispatch handles a playlist locator, and then, if getTitleNumber() is not -1, calls si.notifyServiceDetails. Past that there is nothing. A locator with only a disc part and no title falls through to the break, and neither notifySuccess nor notifyFailure is ever called on the SIRequestor. That is why the caller stays stuck. A bare disc locator is probably the only common case, but any locator that reaches this point without a title behaves the same way.

I am adding a final else that calls req.notifyFailure(SIRequestFailureType.DATA_UNAVAILABLE). That is the failure type the test already expects for a missing playlist such as "bd://PLAYLIST:00099". Using it keeps "no such data" reported the same way everywhere, and I prefer it to UNKNOWN. In ServiceInfoTest I am adding an assertion that retrieveSIElement on loc("bd://" + DISC) answers DATA_UNAVAILABLE. This pins down that the request now completes, and with that exact failure type.